NightPearlUtils, and other code that wraps thumbnail paths, refers to ImageDownloader's FILE scheme through the name `ImageDownloader$Scheme`. That is not a valid Java source reference to a nested type, so the code does not compile. These references need to resolve to the nested Scheme type so that clock preview paths still get the file scheme prefix on devices without new thumb path support.

Right now getClockPreviewPath builds the clock preview path from sClockPath, the name and ".png". When isNewThumbPathSupported() is false, it wraps that path with the file scheme. The import and the call both use `ImageDownloader$Scheme`, which is the binary-style name and not the Java source name of the nested enum. The compiler cannot resolve it. The fix is to import the outer class, ImageDownloader, and write `ImageDownloader.Scheme.FILE.wrap(path)`. Another option is to import `ImageDownloader.Scheme` directly, but qualifying through the outer class keeps the origin of the scheme clear at the call site.

The behaviour stays the same. Wrapping still happens only in the branch where the new thumb path is not supported, and otherwise the plain path is returned. GetThumbTask has the same broken reference in its thumbnail and thumbnailV2 setters, so it needs the same correction. I also need to search the project for any remaining `$Scheme` usages. A test should check that getClockPreviewPath returns a FILE-wrapped path when isNewThumbPathSupported() is false and the raw path when it is true.